When a photo load finishes and the callback is posted to a handler, the app can crash with a NullPointerException if the load listener is cleared between posting and running. Delivery should use the listener that was present when the result was ready, so clearing it later never crashes.

Right now callbackPhotoLoaded checks that mOnPhotoLoadListener is non-null and, when mCallbackHandler is set, posts a Runnable. That Runnable reads the field again when it runs, which is later and possibly on another thread. If anything nulls or replaces the listener in between, for example a detach or cancel path, the run method dereferences null or calls a listener other than the one that passed the check. The fix is to read the field once into a final local and have both the null check and the posted Runnable use that local.

I could re-check the field for null inside run instead. That would drop results after a clear, but it still reads the field twice and could call a new listener with an old photo. Snapshotting keeps the check and the call consistent. It does mean a listener removed after posting still gets one last callback, which I accept. The direct-call branch in the else path probably should use the same local too, and I need to look at it. A test should post through a handler, clear the listener before the handler runs, and assert that no exception occurs and the original listener receives the photo.